The touch listeners compare motion-event actions against bare numbers such as 0, 1, 2 and a 255 mask. Comments have to explain what each number means. The same habit of raw integers shows up across the activities. The switch on the action code should read in terms of the named Android action values, so the gesture flow can be checked without decoding numbers. Behaviour must stay exactly the same.

In onTouch, GestureTouchListener masks the action with 255 and switches on 0, 1 and 2. A comment explains that these are down, up and move. A second switch after getDetector().onTouchEvent does the same thing for case 1, where controller.handleUp runs. MotionEvent.ACTION_MASK is 0xff, and ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2, so swapping in the framework constants keeps every branch identical. That covers the onPress guard on tapHandled and running, onOpenChanged on up, onLockChanged on move, and handleUp. I'll also trim the comment that only decoded the numbers, but keep the notes about ordering and tapHandled. I could use getActionMasked() instead of masking by hand. That would be fine too, but keeping the explicit "action & ACTION_MASK" leaves the local action variable and the structure untouched, and that is the least risky edit.

The same cleanup belongs in the sibling listeners. ExitTouchListener and PlusButtonTouchListener2 compare getAction() directly to 0 and 1. The activities use raw values for STREAM_MUSIC, FEATURE_NO_TITLE, the -1/-2 layout params and the TTS queue mode, so those files need the matching imports. I can't easily unit-test this. A test would dispatch down, move and up events, including pointer-index bits, and assert that the callbacks fire in the same order as before.